On the home screen, tapping a training item can crash or do nothing useful when a list refresh is still in flight, fails, or comes back empty. The list the tap handler reads is cleared as soon as loading starts, while the cards on screen still show the previous items. Taps should always resolve to the item actually displayed, whatever the network outcome.

Right now loadTrainList replaces trainList with a new empty ArrayList before it fires the request, on both the night-theme "1" path and the direct path. The item click handler reads trainList by position and expects it to match what the adapter was given. Between that reset and a successful onNext, the field is empty, while the adapter probably still holds the old items. The same is true for good when the response is null, has no data, or has an empty train list, since neither callback rebuilds the list then. A tap at that point reads past the end of an empty list. The reset only exists so the callback's add() calls don't pile onto the previous result, so it only matters where those add() calls run.

So I'll move the fresh allocation into each onNext, inside the branch that has already checked for a non-empty train list, just before the items are copied. That covers both request paths, the one that keeps up to five and the one that keeps up to three. I'll drop the early reset and reword its comment. I should confirm that the empty or error branches don't hand the adapter something new, since trainList now keeps its old contents there. I also need to check how the field is set up before the first load, in case a tap can come before any successful response. A test should load a populated result, then trigger an empty or failed refresh, and check that tapping a shown position still gets the right item on both paths.